The statistics beans in cn.lantaria.exstatic.bean hold numeric data as Strings. In NewAddOrLeakOil, the vehicle id, the row id, the oil amount and the add/leak count are all text. Callers must parse them and cannot sort or total them reliably. These fields should carry proper numeric types, with ids as whole numbers and the oil amount as a decimal.

Today NewAddOrLeakOil declares vid, oil, addOrLeakcount and id as String, and id sits last in the class. Whatever fills this bean hands over raw text, and any consumer that wants arithmetic or numeric ordering has to parse it. The data is plainly numeric: vid and id are identifiers, addOrLeakcount is a count, and oil is a quantity with fractions. So I am typing vid, id and addOrLeakcount as Integer and oil as Float. I use wrapper types, not primitives, so a null column can still be represented. vhcCode, groupName and driverName stay String.

I am also moving id to the top with its accessors, to match the other beans I am reshaping the same way, such as NewAccTongJi and Traffic. Changing the accessor signatures is the breaking part. Every caller that passes Strings to setVid, setOil, setAddOrLeakcount or setId still needs a look, and so does any mapping or query configuration that binds these properties. A test should pin down that a row with a fractional oil value and a null count maps without parse errors.